The color card detail screen calls its top bar and list adapter through short, unclear method names (l, g, U, Y) rather than the names the QMUI top bar and BaseQuickAdapter libraries publish. That makes the screen hard to read and ties it to names other screens are moving away from. It should set its title, back button, color list and item click handling through the libraries' ordinary public methods, with no change in what the user sees or can do.

Right now initView calls topBar.l with the title string and wires onBackClick to whatever topBar.g() returns. It then reads the "type" extra (defaulting to -1) and, for cases 0 through 9, hands the matching ColorModel.colorsN() list to adapter.U. Finally, adapter.Y registers onColorClick. From the call sites these clearly mean setTitle, addLeftBackImageButton, setList and setOnItemClickListener, and those are the names I'll use. AlbumActivity is getting the same treatment, and new screens such as SearchActivity and WorkActivity are written against the readable names from the start. The alternative would be a small wrapper or helper that maps the short names. I'd rather call the library methods directly, since that is what every other screen does and it adds no layer to maintain.

Behaviour must stay identical. The title text is kept exactly as it is. The switch keeps its ten cases. An unknown type, including the -1 default, still matches no case, so the adapter keeps the empty data it was built with. The CopyAdapter and GridLayoutManager setup with two columns is untouched.

CopyAdapter probably needs a look to confirm it extends BaseQuickAdapter, so that setList and setOnItemClickListener exist and accept the lists ColorModel returns and the onColorClick signature. A test should pin down a few things:
- Each type from 0 to 9 shows the matching color list.
- The title appears.
- Tapping the back button triggers onBackClick.
- Tapping an item reaches onColorClick.